The alarm receiver's two reminder paths, the flash-sale reminder and the register reminder, use throwaway local names: the activity returned by `UiHelper.getCurrentUI()` is called `ac`, and the intent that the notification will open is called `intent2`. In `showRegisterReminder` that second name sits right beside the incoming `intent` parameter, so it is easy to confuse the two when reading or changing the code. Please give these locals names that say what they hold. Nothing should change in what the notifications do: same target screens, extras, flags, category, request codes and pending-intent behaviour.

Today the flash-sale path runs after `deleteRemindBefore` has cleared stale reminders. It asks `UiHelper.getCurrentUI()` for an activity and stores it in `ac`. If that is null, it builds `intent2` aimed at `SplashUI`, puts in an "action" extra of "flash_sale_remind", adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and adds the launcher category. Otherwise it aims `intent2` at `NewFlashSaleUI` with a "formType" extra. Either way, `intent2` is wrapped in a `PendingIntent` with request code 3 and `FLAG_UPDATE_CURRENT`. `showRegisterReminder` has the same shape. When there is no current activity, it builds `intent2` for `SplashUI`, reads "interval" (default 1) and "action" from the incoming intent's extras, and wraps `intent2` with request code 0.

Behaviour is fine, so there is no bug to fix here. The trouble is readability. `intent2` says nothing about its role, and in `showRegisterReminder` it lives beside the parameter `intent`. A reader has to keep straight which intent is the received broadcast and which one the notification will fire. `ac` is just as opaque. I'll rename the activity local to `currentActivity` and the outgoing intent to `launchIntent`, because what it does is launch a screen when the user taps the notification. I'm keeping `intent` as it is. It is the `BroadcastReceiver`-style parameter, and renaming it would touch the method signature for no gain.

I'm not pulling the two nearly identical `SplashUI` intent builders into a shared helper, even though the code invites it. The extras differ: one is a fixed "action" string, the other is copied from the bundle. The request codes differ too, and the register path also reads `type` while building. Merging them is a separate refactor with its own risk. This change should stay a pure rename so review is trivial.

The main thing to watch is rebinding every use of the old names. That means the declaration, the `putExtra`, `addFlags` and `addCategory` calls, and the argument passed to `PendingIntent.getActivity` in both methods. In the flash-sale method, `launchIntent` is declared without a value and assigned in both branches, so definite assignment still holds. `currentActivity` is only read in the null check in both methods. These are method locals, so no other file should be affected. Still, I'll search this file for any leftover `intent2` or `ac` to make sure none remain.

No new test is really required for a rename. If there are existing tests around this receiver, they should still cover the essentials. With no current activity, the pending intent should target `SplashUI`, carry the expected "action" extra and flags, and use request code 3 for flash sale and 0 for register. With an activity present, the flash-sale path should target `NewFlashSaleUI` with "formType" set to "flash_sale_notification". A clean compile plus those checks passing unchanged is enough confirmation.